When "remember last channel" is on for a server entry, the channel joined is kept only on the in-memory entry. After the app or service restarts, the next connect no longer starts in that channel. The joined channel and its password should persist per server and profile.

Today, when a join completes and serverEntry.rememberLastChannel is set, the service only assigns channelPath to serverEntry.channel. ClientPrefs.restoreLastChannel already reads "last_channel_" and "last_chanpasswd_" keyed by serverKey(entry), but nothing writes those keys. So any fresh ServerEntry loaded on the next connect comes back without the channel. I'll add a matching saver in ClientPrefs that writes both keys into the profile prefs, and call it from the join handler with lastChannelPassword. Writing it there, rather than when disconnecting, means a crash or kill still leaves the last join stored. The save stays behind the same rememberLastChannel check, so entries that don't opt in keep nothing.

The activity test should pin down the whole round trip. It turns rememberLastChannel on for the live entry, joins Lobby through the accessibility action, then builds a separate fresh guest entry with the flag on. Restoring into that entry must give "/Lobby/", which proves the value came from storage and not from the shared object.